On the rate-service screen, when a ticket already has a saved review, the previously chosen service options sometimes come back unchecked. The saved-choices request and the request that builds the option rows run in parallel. If the saved choices arrive before the rows exist, they are dropped. No boxes are ticked and the selected services stay empty. Previously saved choices should always be restored, whichever response arrives first.

Right now, when the ticket's rate-service result arrives, I parse `reviewMsg` into a list of `NormalDictionary` choices. If `llServices` already has children, I check the matching `CheckedTextView` for each choice, using its value as a 1-based row position, and then add the choices to `services`. If the rows haven't been built yet, nothing happens and the choices are lost. The cause is the race between the two parallel requests, and the existing comment admits to it. The fix is to remember the choices in that case and apply them once the rows exist.

I'll hold them in a nullable `pendingChooses` field, set in an else branch next to the existing `childCount > 0` check. At the end of the function that inflates the rows into `llServices`, I'll apply any pending choices the same way the other path does: look up the child at value minus one, tick its `ctv_type`, and add the choices to `services`. Then I'll clear the field so they aren't applied twice. Chaining the requests or waiting for both would also work, but this keeps the parallel loading and touches only two places. Both paths run on the main thread, so I don't need a lock. The comment needs updating to describe the new behaviour.

Edge cases: a saved value with no matching row makes `getChildAt` return null, and the code would crash, exactly as the existing path already does. The equality caveat about `services` still holds. A test should deliver the choices before the rows and check that the boxes end up ticked and `services` is filled. It should also cover the reverse order, and confirm nothing is restored twice.